Two tests in the BLE controller test class, the one checking that a single new record is read and uploaded and the one checking that a turned-down upload keeps the phone's copy, each repeat the same setup word for word. Each sets the last sync time an hour back, connects a sport station holding one record ten minutes old, starts the history read and waits for the device to finish. The copies can drift apart, and any new test of this scenario would copy it again. The setup should live in one place both tests share, with their behaviour and assertions unchanged.

Right now singleNewRecordIsReadAndUploaded and historyTurnedDownIsKept each set up the same scene inline. They call AccountKeeper.setSportReadTime(now - 3600), touch SportDataManager.getInstance(), build a device with connectedSportStation(id) and add a history entry of now - 600 with value 41. Then they call BleController.readHistoryData() and wait up to 5000 ms, calling device.answer() each round, until command 34 shows up in device.commands. After that the two tests split: one uploads and checks that the stub server got the data, the other saves an expired session and checks that the upload is kept.

I'll pull the shared part into a private helper that takes now and the id array. The callers need the id afterwards to query StubServer.store().sportData(id[0]). Passing the array in keeps that out-parameter style, which connectedSportStation already uses. The first test also needs now for its later checks, so the caller creates it. The second test can pass System.currentTimeMillis() / 1000 straight in. Returning the id or the device would also work, but the device isn't used after the read, and matching the existing style is simpler. The helper keeps the assertTrue around passTime, so a read that times out still fails the calling test at the same point. I'll give it a short doc comment for the scenario and leave the longer comment on the upload test.

No production code changes. The check is that both tests run and pass as before. Their assertions stay the same: the server gets the data and the local copy is dropped in one case, and uploading stays true after the rejected upload in the other.